Ad markers on the seek bar land in the wrong place. The offset subtracted from each ad's position mixes milliseconds with microseconds, so markers are shifted by a tiny amount instead of the intended interval. Also, the adjusted extra marker arrays keep their full length even when some entries are dropped, which leaves stale trailing slots for consumers. Markers should be placed correctly, and the arrays should hold only valid entries.

In the period loop, adPeriodOffsetUs is in microseconds, but timeBarMinUpdateIntervalMs is subtracted from it unconverted. The window offset is therefore off by a factor of a thousand in the subtraction, and the adWindowOffsetUs >= 0 check that drops early markers works on the wrong value. I'll wrap the interval in Util.msToUs so both sides are in microseconds. That matches the naming and is simpler than renaming or storing a microsecond copy of the field. In getAdjustedExtraAdGroupMarkers, the kept times and played flags are packed at the front of arrays sized to the full adGroupCount, and count is passed alongside. Any reader that iterates the arrays instead of honouring count would see leftover zeros and false values.

Trimming both arrays with Arrays.copyOf to count makes the AdMarkers self-consistent. The javadoc needs updating to say this. The offsetMs <= 0 path still returns the stored arrays unchanged, and those are already full. Edge cases: every marker filtered out should give empty arrays with count 0, and a marker exactly at the offset is dropped, since only results above 0 are kept. Tests should check [5000, 20000] with offset 10000, which gives an array of length 1 holding 10000, and should check that a marker near the window start is included or dropped based on the microsecond-converted interval.